The order screens take a navigator of the project's own `navigation.Navigator` type, while the screens elsewhere in the app are being moved to the Compose Destinations navigator. Leaving them on the old type blocks that move. `orderScreen`, `orderDetailRoute`, `orderDetailScreenPrimary` and `orderDetailScreenSecondary` should accept a `DestinationsNavigator`, the navigator type callers now have to pass. Back navigation from these screens must behave exactly as it does today: it still calls `navigateUp` on the navigator the screen was given. This keeps the order flow consistent with the rest of the app's navigation.

Today every order entry point in `OrderScreenUtils` takes a `navigation.Navigator`. `orderScreen` and `orderDetailRoute` each build a back action, and they do it the same way. They read the remembered slot, and when the navigator's dirty bits say it changed, or the slot is `Composers.EMPTY`, they make a `FunctionReference` bound to the navigator. That reference names `Navigator::class.java` as its owner and `navigateUp` with signature `navigateUp()Z`. They store it with `updateRememberedValue`. `orderDetailScreenPrimary` and `orderDetailScreenSecondary` only take the navigator in order to track it with `composerImpl.changed(navigator)` and pass it on.

The need comes from the rest of the app moving to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. Other screens are switching to it: the overview and titled screens, the partial-product route, the actions and list routes, and the screen-content lambda. A caller holding a `DestinationsNavigator` cannot hand it to a parameter typed as the old `Navigator`. So the parameter type has to change on all four functions.

I will swap the import and the parameter types, and point the two bound references at `DestinationsNavigator::class.java`. I will keep the name `navigateUp` and the descriptor `navigateUp()Z`, which means the new type must expose `navigateUp` returning a Boolean. That needs a check against the library rather than assuming. I could instead wrap the new navigator in an adapter that implements the old interface. That would leave two navigator abstractions alive, and it works against a move the other files already make. The reference owner class also matters for how the reference describes itself. If it still named the old class while the receiver is of the new type, it would describe the wrong owner. The trailing integer arguments to `FunctionReference` stay as they are. The restart group keys and the dirty-bit logic are untouched, so recomposition skipping should behave as before.

The changed-check path needs care. The remember block depends on the navigator's three-bit slot, meaning `(defaultsDirty and 0xe) != 4` in `orderScreen`. That only works if `changed(navigator)` still gets a stable instance from the call site. If Compose Destinations hands out a new navigator wrapper on every recomposition, the back reference would be rebuilt each time. That is harmless but worth watching. The other call sites of these functions, probably the generated destination wrappers and any nav host code, also need their argument types updated. I still need to look for any leftover import of `navigation.Navigator` in the order package.

A test should render the order screen and the order detail route with a fake `DestinationsNavigator`. It should trigger back and assert that `navigateUp` is called exactly once on that instance. It should also confirm that the primary and secondary detail screens compile against and forward the new navigator type. A second check would recompose with the same navigator and verify that the back action stays the same remembered reference.